When the user scrolls down the trade history in My Bill and a later page comes back empty, the whole list is replaced by the empty state, so rows already loaded disappear. The empty state should only show when the first page is empty. Later empty pages should leave the loaded rows in place.

Right now the observer on transactionRecordSuccessEvent calls mDataBinding.page.showEmpty() whenever it.list is empty, no matter which page was requested. After that it still calls addData with the empty list, which is how the paging state gets updated. So when load-more runs past the last rows, an empty response hides everything the user has already scrolled through. The cause is that the empty check ignores which page is loading. The fix is to also require mViewModel.page == 1. I keep the addData call unconditional so the load-more state still finishes on an empty page.

The same pattern appears in the fund records, news, advisor insights and home article lists, and they get the same guard. I still need to check that page is reset to 1 on refresh in each view model. A test should cover two cases: an empty first page shows the empty state, and an empty second page keeps the existing rows.